The recipe chooser dialog for limited-time events is broken in two ways. Tapping a recipe's craft or unlock button does nothing, because the dialog's click handlers never run. It also reads the player's coins and level, and spends coins, through an old user-data path that the rest of the event code is leaving. Both buttons should work again. The affordability check, the level check and the coin spend should all use the same event state that mining buildings, rewards and analytics now use, so coin balances stay consistent everywhere.

In the dialog, the requirements object for each RecipeWidget answers canAfford and hasRequiredLevel through GameApp.getLteState().getUserData(). The craft listener spends the unlock price through that same path. The other LTE classes are moving to GameApp.getLteState().getLteManager() for canAffordCoins, spendCoins, addCoins, getLevel-style queries and getLTEEvent. This dialog is probably one of the last callers of the old path, and if it keeps using it, it could check or deduct a different balance than the one mining upgrades and coin rewards touch. I'll send the three calls (canAffordCoins, getLevel, spendCoins) through getLteManager().

The second problem is in the two anonymous ClickListener subclasses. Each declares a method named l with @Override and the clicked signature. The name is unclear and matches no ClickListener method, so the annotation cannot compile, and even without it the method would never be called on a tap. Both bodies already call super.clicked, so they were meant to override clicked. Renaming them to clicked restores the craft path: fire the unlock event, call controller.unlockNewRecipe, spend coins, mark the widget UNLOCKED. It also restores the unlock-button path. I'm leaving the bodies alone.

I need to confirm that getLteManager() exposes getLevel with the same meaning the old user data had. If getUserData() has no callers left, it can probably be removed afterwards. A test should check a few things. With enough coins and level, a craft tap unlocks the recipe and deducts the unlock price exactly once from the manager's balance. With too few coins or too low a level, the requirement checks report false. The unlock button's handler now actually runs on a tap.